The library chooser menu code is harder to read than it should be. The return item's bookmark field is called `returnBook`, though it holds a bookmark and not a book. The overscroll footer is built from a bare `0`, which does not say it means "transparent". The bookmark query is written with its full package path inline instead of being imported. I want these cleaned up so the code says what it means, with no change to behaviour. The same bare `0` footer colour in the plugins dialog should get the same treatment.

In LibraryChooserAction, ReturnItem keeps its Bookmark in a public field named `returnBook`. The constructor and the returnTo branch of the click handler use that same name for the local variable. That branch gets the reader view. If the view is not null, it deletes the bookmark through BookLibrary and then calls readerView.setBookmark with it. The name suggests a book, but the object is a Bookmark whose text is the item's subtitle. Renaming the field, the constructor parameter and the local to `bookmark` makes the type and the name agree. The delete-then-jump order and the null check on the reader view stay as they are.

The onShow listener calls setOverscrollFooter(new ColorDrawable(0)). A zero ARGB value is fully transparent, so passing Color.TRANSPARENT builds the same drawable. It just makes the existing comment about a transparent footer visible in the code. That needs an import of android.graphics.Color. ShowPluginsAction has the same onShow block with the same bare 0, so I change it there too, so the two dialogs read alike.

Where the item list is built, listBookmarks receives `new org.zenvovel.book.BookmarkQuery(book, false, 3)` with the full package path. Bookmark and BookIntents from that package are already imported, so importing BookmarkQuery as well and using the short name fits the rest of the file. The arguments stay the same: the current book, false, and a limit of 3. The sort with Bookmark.BookmarkComparator also stays the same.

ReturnItem is a private static nested class, so the public field rename should not reach outside this file. I would still search for `returnBook` to be sure nothing else refers to it. No logic changes, so a test has little new to check. It could still confirm that choosing a return item deletes that bookmark and passes the same object to setBookmark. It could also check that at most three return items appear, in comparator order, and that the dialog footer is still a transparent ColorDrawable.